When squaring a non-square picture fails partway (a decode error, a write error, an exception during compress), the original image is left renamed as a ".bak" file and the picture path ends up missing or holding a partial file. A failed attempt should leave the original picture in place. Separately, gray-image URL detection misfires when the gray suffix appears somewhere other than the end of the URL.

The squaring routine returns early for square images. Otherwise it renames picPath to picPath + ".bak", decodes from the backup, and writes the processed bitmap back to picPath. According to the comment, the backup is deleted only after compress returns without throwing. Any throw before that, or a decode that fails, leaves the original stranded under the .bak name while picPath is absent or half written. The finally block already recycles the bitmaps and closes the stream, so I'll put the restore there as well: if the backup file still exists, delete whatever is at picPath and rename the backup back. To reach both File objects from finally, I hoist fileData and filePic to null-initialised locals. The early return for square images leaves fileData null, so nothing is touched. On success the backup is already gone, so the check is a no-op. One thing I still need to check is whether a stale .bak left over from an earlier run could be wrongly restored if the initial rename fails. A test should force a decode or compress failure and assert that picPath holds the original bytes and no .bak remains.

isGray uses contains, so any URL with the gray suffix anywhere in it counts as gray. The original-URL helper probably strips the suffix from the end, so the two disagree. Switching to endsWith makes them consistent. A test should cover a URL with the suffix in the middle.